When a player left-clicks one of their own generators while their inventory is full, the generator item they are owed can't be given to them. It should be dropped at their feet instead, so picking up a generator never silently destroys it.

In onLeftClick the pickup path removes ownership through PlayerStorage.removePlayerGenerator, then calls getInventory().addItem with the generator's item from GenLoad.getGenitem() and sets the block to AIR. addItem hands back a map of whatever didn't fit, and the code ignores that map. With a full inventory the block is cleared and ownership is gone, but the item is lost. The fix is to take the values of that map and drop each one at the player's location in the world. This keeps the existing order, which stops the same location being picked up twice, and partial fits are handled too. I prefer this to refusing the pickup when the inventory is full, because the player gets the generator either way.

In GeneratorTest, after the existing pickup checks, I have Alex place the coal generator again at 1 64 1 and fill slots 0 to 35 with stone. Alex then left-clicks the generator. The test asserts that the first entity in "world" is an Item whose type is COAL_ORE, which is the dropped generator.